In ActivityRecognitionIntentService, the Intent that announces a change in the most probable activity is called `initiateAScan`. Nothing here starts a scan, so the name misleads readers. The variable should be named for what it carries, an activity update, with behaviour unchanged.

When the most probable activity's type differs from the last one, the service builds an Intent for ACTIVITY_UPDATE_ACTION. It puts the new and previous activities in as extras, broadcasts it, and remembers the new activity. The local holding that Intent is called `initiateAScan`, which reads like a scan trigger. It probably came from copying other broadcast code. Whatever a receiver does on this broadcast, the service is only reporting an activity change. I'm renaming it `activityUpdate` to match the action constant. The same cleanup is happening elsewhere, where Intents once all named `presentCandidate` become `networksChanged`, `disconnectCandidate` and `networkChanged`, and where MessageLogger's `i` parameter becomes `displayPriority`.

This is a local rename only. The action string, the extras, the type comparison and the update of `lastMostProbableActivity` stay exactly as they are, so receivers see the same broadcast. No other code can refer to a local variable, so nothing else has to change. A test could still pin down that a type change sends exactly one ACTIVITY_UPDATE_ACTION broadcast with both extras set, and that an unchanged type sends none.